Several handler and helper method names in the app mislead readers or break Java naming conventions. Bus subscribers that handle push or update events are all called onAsyncTaskResult. Notification helpers start with a capital letter, as in SendOnlineNotification…, and a few other names read awkwardly. The names should say what each method does and follow lowerCamelCase, with behaviour left unchanged, so the event flow is easier to follow.

In this class the singleton registers itself with EventBus, and its @Subscribe method that receives PushEvent is named onAsyncTaskResult. No async task is involved. The method switches on the event name, for example "friendRequest:created:peer", and passes the request on to onNewFriendRequest or onNewFriendRequestAccepted. Those two call NotificationsHelper's SendOnlineNotificationForNewFriendRequest and SendOnlineNotificationForAcceptedFriendRequest, which start with an uppercase letter like a type. I'll rename the subscriber to onPushEvent and update the comment beside the register call that mentions it by name. I'll also point the two calls at the new lowerCamelCase helper names.

The bus probably dispatches on the annotation and the parameter type, not the method name, so a rename shouldn't change delivery. Still, I should confirm that nothing calls onAsyncTaskResult directly. The same cleanup reaches other classes. Messaging's PushEvent subscriber and FriendRequestsFragment's PendingFriendRequestsUpdated subscriber get descriptive names. GCMListenerService has to call the renamed offline helpers. StateHelper.isAppIsInBackground becomes isAppInBackground. EditProfileFragment moves from setUpdateLearningLanguageLevels to updateLearningLanguageLevels. Since this is a pure rename, the compiler catches any missed caller. A useful test posts a PushEvent for a new friend request and checks that the pending list gains the request at index 0 and that PendingFriendRequestsUpdated is posted.